The view method that updates the muscle-group filter button is called `applySearch`, and the interface declares its second parameter as `animate`. It only sets the button's label and filtered state, so both names mislead. It should be renamed so readers and callers understand what it does.

On `ActivityBrowserActivity`, `applySearch(text, isFiltered)` sets `muscle_filter_button`'s text, falling back to the "all muscle groups" string when the text is null. It then changes the button depending on `isFiltered`. It runs no search. The `ActivityBrowserView` interface declares it as `applySearch(query, animate)`, which doesn't match the implementation: the second argument is the filtered flag, not an animation switch. Since there is also a `setSearchText` method, `applySearch` reads like a search action, and that invites misuse.

I'll rename it to `setMuscleFilterButton(text: String?, isFiltered: Boolean)` in both the interface and the activity, and update the call in the muscle-group selection handler. That call passes the selected name, plus `muscleFilter != null && name != null`. A pure rename doesn't change behaviour. Any other implementer or caller, such as test fakes or the presenter, probably needs the same update, and the compiler will flag them. A test should check that selecting a muscle group sets the button text and filtered state, and that clearing it shows the "all" label.